The player screen no longer builds against the current shared pieces it uses. The base activity's error dialog, the player singleton factory, the parental PIN dialog and the view model's jump-point lookup have all moved to new parameter names or calling styles. The fragment still uses the old ones. Separately, when a viewer steps through content manually with the remote, the trick-mode overlay can hide in the middle of seeking, which is disorienting. The screen should compile and behave as before with the updated collaborators, and each manual seek step should keep the overlay visible for a full period.

PlayerFragment currently calls showErrorDialog with errorTitle, errorSubText, onButtonClick and onDismiss, both in the concurrency-aware playback error path and in the simpler init error path. It calls PlayerSingleton.getInstance with lowLatencyConfig and lowLatency, and it builds PinProfileFragmentDialog with confirm and cancel lambdas. These are named arguments, so any rename on the callee side breaks the call. The shared components now probably expose title, message, okAction and onPauseAction for the dialog, lowLatencyPlayerConfig and lowLatencyContent for the player factory, and onSuccess and onBack for the PIN dialog. Those are the names I'll use, and I'll confirm each against its declaration rather than assume.

The behaviour behind each call stays the same. In both error dialogs the confirm and dismiss-style lambdas clear isShowingPlayerErrorDialog and leave the screen: through the back dispatcher plus resetErrorState in one path, through navigateUp in the other. Only the labels change. The PIN dialogs still run initContent on success, and in the second case also initContentAfterValidation. On back they still call activity?.onBackPressed. The low-latency branch still passes viewModel.getLowLatencyPlayerConfig() and a true flag. I'm deliberately not reshaping any of this. The aim is to match the new signatures with no behaviour change.

checkSkipComponent calls viewModel.updateJumpPoints, and that is probably a suspend function now that PlayerViewModel has been reworked around use cases and flows. The straightforward fix is to make checkSkipComponent itself suspend. The alternative is launching a coroutine inside it, which would hide ordering: the skip button text has to be updated from the result before the method returns. So every caller needs to run inside a coroutine scope, probably the position-tick collector. I'll need to check each call site, since anything calling it from a plain callback will stop compiling.

startSeeking needs two changes. First, its thumb-sync flag becomes moveSeekProgress. That is only a rename, but any caller passing syncSeekThumbProgress by name has to change too. Second, manual steps should keep the overlay up. I could restart the hide timer from each key handler, but then every caller has to remember to do it. A defaulted parameter, handleTouchTimer, keeps that decision at the call and leaves timed or automatic seeking untouched. When it is true, startHideTrickModesTimer runs first, before any other work in the method. Because it defaults to false, existing callers keep their current behaviour. Only the remote-step handlers should opt in.

For edge cases, the clamping described in the KDoc is unaffected because the new parameter only touches the timer. showFrame and moveSeekProgress remain independent, so a step can restart the timer without seeking the player or moving the thumb. Also, making checkSkipComponent suspend means it may now resume on whatever dispatcher the caller uses. It touches playerOverlayBinding views, so the calling scope must stay on the main thread.

Tests should cover a few things. startSeeking with handleTouchTimer true restarts the hide timer, and with false leaves it alone. With moveSeekProgress true it syncs the progress thumb, and with false it does not. Both error dialog actions clear isShowingPlayerErrorDialog and navigate away, and the concurrency path still raises priority to SUPER_HIGH. The PIN dialog's success path calls initContent, and in the validation variant also initContentAfterValidation. checkSkipComponent should show or hide the skip button from the suspended updateJumpPoints result inside a test coroutine.